When a connection is created under a name that is already in use, it should replace the existing one everywhere, including the connection tree. That tree must show exactly one node for the name, not a stale extra one, and a test should guard this.

The test for creating, changing and removing connections starts by creating an offline connection TEST0 ahead of TEST1. It never creates a second connection under a name that already exists. So nothing checks that the model swaps in a new AS400Connection and that the tree drops the old node instead of adding a duplicate. Other parts of this work probably change how connections are replaced, and the tree is where a leftover node would show.

My plan is to keep the first TEST0 from the model and create TEST0 again. I then wait until the model returns a non-null connection that is a different object. Checking the name alone would pass against the old entry, so the identity check matters. Once that holds, I count the root's children whose text equals TEST0 and expect exactly one. The counting goes in a small nodeCount helper that walks the root's direct children, since the connection nodes sit there. Running this at the start means the rest of the test still runs against a single TEST0.